The cloud-storage playback screen hands the raw video view it looks up from the layout straight to the cloud model as its monitor. The camera SDK's video view now has to create its underlying rendering surface first, using the SDK provider, and only then is a monitor available. As it stands, cloud playback never gets a properly created monitor, so video may not render. The screen should wait for the video view to create itself and then bind the monitor it reports, the same way the SD-card playback screen does.

Right now CameraCloudActivity keeps mVideoView as a plain View. When mCloudModel is first built, the activity passes that View directly to mCloudModel.generateMonitor. The layout's camera_video_view is really a TuyaCameraView. The SDK's setup flow is now two steps: register a CreateVideoViewCallback, then call createVideoView with the provider. The monitor object arrives later through onCreated. So handing the bare View to generateMonitor skips that creation step, and the model probably ends up bound to something that is not a live monitor.

I'll type mVideoView as TuyaCameraView and cast the findViewById result. In the block that lazily creates mCloudModel, I'll register the callback and have onCreated forward the monitor to generateMonitor. Then I'll call createVideoView with mCloudModel.getSdkProvider(), so the model needs to expose that getter. That is worth checking in CameraCloudModel. I'm keeping the change in the same mCloudModel == null branch so the one-time setup happens exactly once, as before. onResume still follows right after, as it did.

There is an ordering question. onCreated may fire asynchronously, after onResume. I need to confirm that the model tolerates resuming before it has a monitor.

Cloud playback has no PTZ, so startCameraMove and onActionUP stay empty. This screen never had a click listener on the video view, so videoViewClick stays empty too. That differs from CameraPlaybackActivity, which moves its existing click handling into that callback.

A Robolectric test should open the cloud screen and confirm it reaches a bound monitor after creation, without crashing on the cast.